In the Google map screen the latitude and longitude variables are named backwards: the one called iLong holds latitude and the one called iLat holds longitude. Only long comments keep readers from being misled. The GPS callback parameter is also spelled dLog where longitude is meant. This makes the coordinate code hard to review and easy to break. Each name should say what it holds. Behaviour must stay exactly the same: the marker and the map centre land where they do now, and the same (longitude, latitude) pair is stored and logged in the same order.

Today, in the GPS-move routine, the working branch sets iLong from GPS_GetLatitude and iLat from GPS_GetLongitude, each times 1E6. It then builds new GeoPoint(iLong, iLat). GeoPoint takes (lat, lon), so the result is correct only because the names are crossed. The fallback branch reads the stored XY, which is (lon, lat), into iLat and iLong in that order, so the crossing holds there too. At the end, SetXY(iLat, iLong) passes (lon, lat), and the two log lines print longitude first, then latitude. Everything works, but every reader has to trust the comment that explains the swap.

The fix is to make each name match its contents. One option is to keep the names and rewrite the comments even more carefully. That leaves the trap in place. Another is to change only the GeoPoint calls, which would move the marker to the wrong place. Instead I swap the assignments: iLat gets latitude and iLong gets longitude, and in the XY branch iLong takes m_xy[0] and iLat takes m_xy[1]. Then every place that uses them changes to match: all three GeoPoint constructions become (iLat, iLong), SetXY becomes (iLong, iLat), and the two log lines swap order so they still print longitude first. The explanatory comment about crossed names goes away and becomes a short note that GeoPoint takes (lat, lon) times 1e6. The XY comment keeps only the fact that it is stored as (lon, lat). I also rename the callback parameter dLog to dLon, which is purely cosmetic inside the anonymous callback.

The risk is entirely in getting a swap half done. Every use of iLat and iLong in the routine has to flip together: the GPS branch, the XY branch, the m_GpsGeo and m_pt constructions, the SetXY call and the logs. If any one is missed, the map is centred on a transposed point. That can look plausible near the diagonal and badly wrong elsewhere. I check that SetXY still receives longitude first, because other code reads the stored XY as (lon, lat).

The other map activity's MoveCurrGpsMode has the same crossed naming around SETPoint, m_ptCurrGps, m_mymapxy and SetXY. I fix it the same way so both screens use one convention, and I keep the zero check and the argument order to the natives intact. Unrelated misleading names nearby, such as the image buffer field and the main-menu button bound to MapDownload, are worth renaming in the same pass.

A test should pin down behaviour, not names. For a given GPS fix, the GeoPoint passed to the map and the pair given to SetXY must be identical before and after. The same holds for the stored-XY path. Latitude and longitude values that differ clearly, such as 37.5 and 127.0, make any transposition obvious.